Red-envelope and ad notifications misbehave in two ways. A single new message gets no message-specific text, unlike the "您有N条新消息" summary used for several. Ads whose scene type matches none of the known scenes keep their old into-type instead of opening as a platform message. Both should behave consistently.

In RedPaperNotificationManager, the into-type mapping checks the ad's scene type against known IDs, such as the one that maps to 3 for single marketing. When nothing matches, it falls back to oldIntoType. That carries the caller's original type through, even though the other branches show that each recognised scene gets its own explicit type. I want unmatched scenes to default to 6, the platform type, so the tap target is predictable rather than inherited. Only that else branch changes. The oldIntoType == 8 branch and the other scene branches stay as they are.

In the notification builder, when numberMessage is greater than 1 I set a count summary and the title "新消息". Otherwise nothing in that block sets content, so a single notification has no text built for that message here. I fill content from setSingleContactNotify(ad) in that case and keep the fallback title "手机网友" when the title is empty. That helper probably needs a look to confirm it handles an ad with missing fields. A test should pin down that an unknown scene type yields 6, and that exactly one message gives helper-derived content while two give the count summary.